The player screen test still builds its callbacks with the o4 callback wrappers. PlayerScreen.Content now takes plain Kotlin function types for onClose and episodeAction, so the test no longer fits that signature. The test should open the player with ordinary Kotlin lambdas and keep checking that playback loads.

Right now the test's open() wraps everything in o4 types. The episode action is an o4.e_2 that builds an ActionRunner of kind 7. The composition content is another o4.e_2. The close callback is an empty o4.a_2. PlayerScreen.Content now takes onClose as () -> Any? and episodeAction as (Any?, Any?) -> Any?, and it calls them directly. So the wrapped objects no longer match its parameters. The sibling tests for collection, title detail and the shared show helper all move to plain lambdas, and I follow the same approach here rather than keeping adapters around.

I give the two-argument lambdas explicit Any? parameter types. Without an expected type to infer from, Kotlin cannot work out what they are. The ViewHost.setContent content lambda also becomes a two-parameter lambda, which should match what it now accepts. The close callback can just be { }. The screen casts the result of episodeAction to (Any?) -> Any?, so ActionRunner probably needs to be a Function1 for that cast to hold. I should check that. The test should still pin down that model.playback eventually becomes non-null after a request survives the encode and decode round trip.